In the base search holder and the people search holder, local variables carry meaningless names like `activity2` and `object1`. That makes the casts hard to follow when reading or debugging. Rename them to say what they hold, with no change in behavior.

In `BaseSearchHolder`, two methods work the same way. When the hosting activity is a `CompanyMonitorWordResultActivity`, each casts it into a local named `activity2` and returns either `isComputing()` or `getSearchCategory()`. The name reads like a second copy of `activity` instead of saying it is the monitor result screen. In `SearchPeopleHolder`, the item payload lands in `object1` before it is checked as `UserData`. I plan to rename these to `monitorActivity` and `itemData`.

I'm keeping the change to names only. I could drop the redundant `activity != null` before `instanceof`, or fold the cast into the return, but that widens the review for no gain. Each local is used only inside its own block, so no shadowing or other references need a look. The compiled logic is the same. Existing behavior tests should still pass unchanged, and no new test is needed beyond confirming the build compiles.